The account tests do not yet check two things users depend on. The first is the eye toggle on the login password field, which should reveal the typed password after a failed attempt so the user can fix it. The second is the settings list. When no one is signed in, the entry that needs a login must open the login screen tagged with its request source. Once signed in, the account entry and the membership entry must open their own screens. Both flows should be covered so they cannot break without notice.

In the wrong-password flow the test currently just retypes the password through the type helper and logs in again. That proves nothing about the eye icon on the `EyesEditText`. I want to set the correct text directly on the field. Then I feed it an ACTION_UP touch whose x is one pixel left of the right padding, computed from getWidth minus getPaddingRight minus 1, and a small y, which should land on the drawable. After that, the transformation method must no longer be a `PasswordTransformationMethod`. Calling onTouchEvent directly avoids depending on how Robolectric dispatches touches through the window. I have to keep the x inside the icon's area. If the widget measures its hit zone differently, it probably sits to the left of the padding edge, and that still needs a look. The login click and the finish wait stay as they are, so the toggle mustn't interfere with submission.

For settings, I build `SettingsActivity` and click list positions directly via performItemClick. I read the started intents with shadowOf(...).getNextStartedActivity(). Logged out, position 1 should route to `LoginActivity` with the int extra "requestsource" equal to 16. I then save login data through `OcreJniLib.savelogindata` with a freshly registered account. After that, position 0 should open `AccountActivity` and position 3 should open `UserprivateActivity`. These positions and the value 16 are what I expect the settings adapter to use. I should confirm them against the adapter before relying on them.

I need new imports for Intent, MotionEvent and PasswordTransformationMethod. The test's existing assertEquals and shadowOf imports probably cover the rest, but I should check them. Each getNextStartedActivity call consumes one started intent, so the order of clicks matters.